The Kotlin Chromecast code cannot reliably call the Java helper `ChromeCastRepositoryKt.getChromeCastKey(Command)` that maps a command to its Chromecast key. The Kotlin side should see it as an ordinary static Java method, so the Chromecast module builds and commands reach the device.

`ChromeCastRepositoryKt` is a Java class, but it carries a `kotlin.Metadata` annotation. That annotation describes a Kotlin file facade. Its readable `d2` entries name an extension property `chromeCastKey` on `Command` with the getter `getChromeCastKey`. When Kotlin code reads the class, the compiler probably trusts that metadata over the Java signature. It then sees an extension property, likely with restricted visibility, instead of the static method `getChromeCastKey(Command)` that the class actually declares. The repository wants to import `ChromeCastRepositoryKt.getChromeCastKey` and call it directly, so the declared shape and the real shape have to agree.

One fix would be to make the Java class's signature match the annotation. I think it is simpler to drop the annotation and its import, leaving a plain Java class. The method stays package-private, which is fine because the Kotlin caller is in the same package. I should still check the remaining callers for uses of the old `.chromeCastKey` property syntax. A test should confirm that a known command produces its key when routed through the Chromecast repository.